The composable lambda dispatcher, case 14 of the switch in LambdaContent2, still applies the app theme through the old theme.Theme.AppTheme entry point. Theming now lives in the app's theme package. Dispatch must follow it so themed content keeps rendering with the same color scheme and child content.

In LambdaContent2, one switch case takes the first argument as a material.ColorPalette and the second as the content lambda. It null-checks both under the names "$colorScheme" and "$content", then calls theme.Theme.AppTheme with the composer and ComposeUtils.updateChangedFlags($changed0 | 1), and returns UnitValue.INSTANCE. The theming entry point is moving to app.theme.ThemeSurfaces as provideMaterialTheme, so this call site would point at the old location.

I only swap the callee. The casts, the parameter checks, the changed-flag handling and the return value stay exactly as they are, so recomposition behaviour should be unchanged. Before I commit, I still need to confirm that the new function takes the same parameter order: palette, ComposableBlock, composer, int flags. I also need to find and update any other callers of the old AppTheme. A test should pin that invoking this lambda case still themes its content with the given palette, and still rejects null arguments.